Two Robolectric test classes, SignInTest and MessagesRegistryTest, each keep their own identical private helper that idles until a condition holds or fails after 30 seconds. The copies can drift apart. Keep one shared version that any test in the module can use.

SignInTest and MessagesRegistryTest each define a private `until(what, condition)`. It loops while the condition is false. On each pass it asserts that the 30-second deadline has not passed, calls `idle()`, then sleeps 50 ms. The two bodies match, and only SignInTest's copy carries the comment about content arriving from a store's coroutine on a background thread. Any new screen test with asynchronous content would need a third copy. I'll move the function into the shared test-helper file that already holds `fragments` and `views` and probably `idle`, and make it `internal` like its neighbours. That file needs the `assertTrue` import.

Both private copies then go away. Each class's `assertTrue` import may become unused, and that still needs a look. MessagesRegistryTest keeps its `settle()`, which repeats 20 times and so differs from `until`. Behaviour should stay the same: same timeout, same failure message "no $what within 30 s", same polling interval. I don't need a new test. The existing tests in both classes pass through `until` and cover the shared version.